The manual-data helpers and the record screens compare the data or sport type against bare integers: 4 means heart rate and 7 means stress. Anyone reading or editing these branches has to know what those numbers stand for, and they can easily drift out of step between files. The type comparisons should read as named heart-rate and stress types, shared across the manual-data utilities and the record fragments. Behaviour must stay exactly the same.

Right now `unitLabel` and `valueOfItem` in ManualDataUtils switch on `case 4` and `case 7`. `manualSummaryKey` and `createRecordModel` only test `dataType == 4` and treat everything else as stress. RecordFragment and RecordItemFragment repeat the same `sportType == 4` check to pick icons, titles and descriptions. The meaning lives only in comments such as "Every type other than 4 is treated as stress here." I want these comparisons to go through named constants, `SportTypeUtils.TYPE_HEART_RATE` and `SportTypeUtils.TYPE_STRESS`, in the existing bean class. That class is the natural home for sport type identifiers, and keeping the constants there avoids a second, file-local copy that could diverge. The constants need to be compile-time values equal to 4 and 7 so they remain legal switch case labels. That is worth checking in SportTypeUtils before relying on it.

This is purely a readability change. The fallthrough structure stays untouched: `manualSummaryKey` still returns `NormezoManualHrSummary` only for heart rate and falls back to stress otherwise, and `createRecordModel` still falls back to `StressRecordEntry`. I need to add the import in ManualDataUtils and probably in the two fragments, and I should check for other literal 4/7 comparisons elsewhere. A test should pin that heart rate maps to `item.hrm`, the rate unit string, `HeartRateRecordEntry` and the HR summary key, and that stress maps to `item.stress` and `stressLabel`. That guards against a wrong constant value.